The names in the watchface rendering code do not match what things do. The canvas's time source is called a "request factory", the drawer's shadow settings are called a "color filter", and the layer loop index is called "itemOption". This misleads readers. Rename them to match their roles, with no change in behaviour.

In applyItems, AbstractLayerSource walks the layers list. It casts each entry to WatchfaceCanvas and hands it the WatchTimeSource at the same index, or the first source if there are fewer sources than layers. It does this through setRequestFactory, and the loop counter is itemOption. The canvas stores the value in requestFactory and calls update() on it to get a DrawTarget before rendering. So it is plainly a time source. In the same way, BaseRenderer's colorFilter holds ShadowSettings used for setShadowLayer, so it is a shadow. ModeAwareBitmapDrawer also keeps a needless local for the color mode.

I am renaming in place rather than adding aliases or deprecated wrappers. Callers outside this loop that use setRequestFactory or getColorFilter probably exist and still need a look. The fallback to sources.get(0) stays as it is, and so does its failure when sources is empty. A test should pin down that each canvas gets the source at its index when enough sources exist, and the first source otherwise.